The ranking tab tests check the list header by calling the adapter's `getHeaderLayoutCount()`, which ties them to adapter internals rather than to what the user sees. After each test, teardown goes through a shared retry helper to restart the local server. The tests should check the header the way a user meets it, by whether its view is shown, and should restart the server directly.

Right now `RankingTabTest` asserts that the first tab's `GameListAdapter` reports one header and that the list opened after tapping the second tab reports none. That checks bookkeeping, not the screen. What a user meets is the `R.id.threx` view. On the first tab I'll assert that `list.findViewById<View>(R.id.threx)` is shown, which means importing `assertTrue`. On the second tab's list I'll assert the same lookup returns null. A check on visibility alone would pass if the header were present but hidden, so the null check is the stronger one there. The docid and paging checks stay as they are.

`tearDown` calls `PortalTestSupport.startServer()`. That helper loops, polling `config` for up to two minutes while another program holds the port. I'm removing it from `PortalTestSupport`, where `start()` will now call `LocalServer.start()` directly, so this teardown has to switch to `LocalServer.start()` too. Otherwise it won't compile. The other portal tests change their teardowns the same way.